Chat in video meetings has three related problems. Video attachments are sometimes sent cut short or empty, and the size check against the video limit is unreliable, because the byte count is not the real length of the file. Media sent in a private or host chat is tagged with the public chat session, so it ends up in the wrong conversation. And an incoming private message is filed under whichever private chat is open at the moment, not under the person it belongs to. Attachments should arrive whole and every message should land in its own conversation.

Today `encodeMediaToBase64` opens the URI and takes `available()` as the file size. It compares that to `maxVideoBytes`, opens a second stream, allocates an array of that stream's `available()` and fills it with one `read` call. `available()` only estimates what can be read without blocking. For content-resolver streams it can be zero or much smaller than the file, and a single `read` may return fewer bytes than asked for. So the limit check works on a guess, and the encoded payload can be truncated. Neither stream is closed.

I plan to read the stream once, in a loop with an 8192-byte buffer, into a `ByteArrayOutputStream`. The loop stops at end of stream or as soon as the collected size passes `maxVideoBytes`, so a large file is never fully buffered. Then the stream is closed. The real byte count drives the existing check. At or under the limit, I encode the buffered bytes directly, with no second open. Over the limit, the code falls through to `compressVideo(uri)` as before. A file exactly at the limit keeps looping until `read` returns -1, so it is encoded, which matches the `<=` comparison.

For outgoing media, the message is built with `this.session.chatSessionId` as its session id no matter which chat mode is active. Using `getSessionId(chatMode)`, as I expect text messages already do, gives private and host media the right conversation id. The last constructor argument stays `this.session.chatSessionId`. For incoming private messages (mode 2), the code keys on `currentRecipient`, so a message from someone whose chat isn't open gets appended to the wrong list. Instead I resolve the recipient from the message's session id. For each entry in `privateAdapters`, I take the session id of that adapter's first message if it has one. Otherwise I derive it the way private session ids are formed: the chat session id plus `"_private"` plus `ApiClient.md5Hex` of `sortAndConcat` over the local attendee id, the key and the domain. I still need to confirm this derivation matches how the sender builds the id.

If no adapter matches, I return null and the message is not stored. That is a behaviour change worth a look: a private message from someone with no adapter yet is dropped here, as it already was when the current adapter was missing. It may need an adapter created elsewhere. I also need to check that `java.util.Map` is imported, since I iterate over `Map.Entry`. I only add an import for `ByteArrayOutputStream`.

Tests should cover four things. A stream whose `available()` under-reports and whose reads return short chunks must still encode fully. A file of exactly `maxVideoBytes` must be encoded, and one just over must go to `compressVideo`. Media sent in private mode must carry the private session id. An incoming private message whose session id belongs to a recipient other than `currentRecipient` must be added to that recipient's list in `privateChatMessages`.